The product type management screen crashes when the server replies to a delete or other type-update request with an empty body, malformed JSON, or JSON without a result field. Such replies should count as "not ok", with no crash.

Three `onSuccess` callbacks in this activity parse the body into `Return` with `JsonUtil.getCommonGson()`, then call `result.equals("ok")`. Gson returns null for an empty body, and `getResult()` is null when the field is missing. Either case throws a NullPointerException on the UI thread. Only the delete path toasts "删除成功" and does extra work. The other two just call `getTopType()`.

I want one call that decides whether a body means success. I'll use `isOk(s)`, which is probably an existing helper reachable from `MyActivity`. No other file changes here, but I still need to check that it exists and that it returns false on null, unparsable input, or a missing result. Writing `"ok".equals(...)` inline three times would also work, but it duplicates the check. It also leaves a Gson parse exception unhandled. Each branch body stays as it is. A test should feed an empty body, malformed JSON, `{}` and a non-ok result, expecting no crash and no reload. A body with result "ok" should still trigger `getTopType()`.